The DAO types behind the user database have vague names that do not match what they hold. RecentDao serves new-article suggestions, UserStore serves the user profile and ItemStore serves search suggestions. This makes the DI modules and repositories hard to read. Each should be named for the data it serves, and all references across the database, DI and repository wiring should be updated to match.

Today DatabaseModule's provideHistoryDao returns a RecentDao from db.translationDao(), provideProfileDao returns a UserStore from db.thumbDao(), and provideSuggestionDao returns an ItemStore from db.syncDao(). The generated implementations are already called NewArticleSuggestionDaoImpl and ProfileDaoImpl, and the backing fields in UserDatabase_Impl are newArticleSuggestionDao, searchSuggestionDao and userProfileDao. The interface names, like the UserDatabase accessor names, are out of step. I will rename the interfaces to NewArticleSuggestionDao, ProfileDao and SearchSuggestionDao, and point the imports and return types here at them. The search-suggestion interface sits in the data.db package, not data.db.dao, and I keep it there.

I am leaving the provider method names and the UserDatabase accessor names (translationDao, thumbDao, syncDao) as they are. Renaming those would mean regenerating more Room and Dagger glue, and the types alone remove most of the confusion. The same renames have to reach the abstract UserDatabase, UserDatabase_Impl, DaggerAppComponent and its doc comments, and the RepositoryModule parameters for SuggestionRepository and UserRepository. Other consumers of the old names probably exist and still need a check. This is a pure rename, so a build that compiles the Dagger graph and the existing DAO tests should pin down that the behaviour is unchanged.